The binding classes call helpers on AppPrefs through opaque names such as y0, x0, N0 and M0. The class also sits in a generic util package. Nobody can tell what a binding does to a view without opening the helper. The helpers should get names that say what they do, and AppPrefs should live in a more specific package.

Right now MoreResultBinding imports AppPrefs from app.common.util. When bit 2 of the dirty flags is set, it calls AppPrefs.y0(backButton, backClickListener). The other bindings use y0 in the same spot, always with a view and a click listener, so y0 is probably just a helper that attaches a click listener. I'm renaming it setOnClick and moving AppPrefs into app.common.util.prefs. The other helpers follow the same pattern: the margin setters become setMarginTop and setMarginBottom, and x0 is split by argument type into loadImage and setImageDrawable. A cleaner binding file won't help while the helper names stay unreadable, so the rename has to happen in AppPrefs itself.

This file only needs its import and the one call updated. The bit-2 guard stays as it is, so the comment still holds: a change to the view model alone does not rewire the listener. Every binding that imports AppPrefs has to move in step, or the build breaks. The main thing to check is that it compiles, plus a test that tapping back still reaches MoreResultBackTask.